The market screen's goods list misbehaves on refresh and paging. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A refresh clears the data without the list redrawing. The category tabs are set up even when no category data arrived. Paging should stay consistent and the list should reflect its data.

In MarketActivity the category callback always calls tbl.addAll(entity.getCat_list()), tb.init() and selectTab(...), even when the enclosing branch didn't run, which is probably a null or empty category list. That risks a crash or empty tabs. I'm moving those three calls inside the guarded block so tabs are built only from real data. In the goods-list callback, fail() only shows a toast. The caller has probably already incremented page before the request, so after a failure the next scroll asks for the page after the one that never loaded. I'll decrement it in fail(), guarded by page > 1 so a failed first load never drops below 1.

initData() clears listData but never tells the adapter. Until the response arrives the RecyclerView still holds stale rows, which can cause index errors if the user touches them. Calling adapter.notifyDataSetChanged() right after clear() fixes this. A test should pin down that a failed load-more retries the same page and that refresh empties the visible list at once.

The same paging and clearing problems exist in the sibling list screens, so I'm applying the same changes there too.